When a streamer picks and crops a cover image on the live-creation form, the crop never becomes the live's cover. The form shows the cover error instead, so a streamer cannot set a cover this way, and a missing cover blocks creating the live. The cropper now returns its result as a content address served by the app's own provider, not as a plain file. That result should be accepted and become the selected cover.

Right now pickCover in LiveCreateViewModel keeps the Uri only when its scheme is "file", turns it into a File with toFile, and treats anything else as no file. In that case it sends CoverImageError(isFileTooLarge = false). The cropper's output Uri has the "content" scheme, so every cropped cover lands on that error path. The later code probably needs a real File on disk, because it checks exists(), and the MAX_COVER_SIZE limit suggests a size check. So I won't try to push the Uri through everything downstream. Instead I'll copy the content into a File and leave the rest of the function alone. I'll give the view model a Context through its constructor so it can reach contentResolver and cacheDir, and write the bytes to one fixed file in the cache. Each new pick then overwrites that file instead of piling up copies.

Edge cases: openInputStream can return null or throw, so the whole copy sits inside runCatching. A failure then gives a null file, and the existing cover error fires. "file" Uris keep working exactly as before, and any other scheme still counts as no file. Whatever constructs this view model, probably a DI module, has to pass the Context in. A test should open the create form, tap the cover option, and return a crop result whose Uri is the cropper's customOutputUri with real JPEG bytes behind it. It should then assert that selectedFileCover is set and not empty, and that the cover option shows as activated.